The app posts notifications, including the running-timer notification that users can turn on in the settings, but no notification channels are registered at startup. On Android 8 and later, a notification posted to a channel that does not exist is not shown. The app should register its channels when it starts, one for important notifications and one for everything else, each with a user-visible name, so that its notifications reliably appear.

The application's onCreate sets up analytics, applies the night mode from appBasePrefs, and registers the time-zone receiver, but it never declares any notification channels. Whatever posts notifications, probably Notifier, uses channel ids. If those channels are never created, the system drops the notifications on O+. The Application's startup is the natural place to register them, because it runs before any screen or service can post. I'll use NotificationManagerCompat.createNotificationChannelsCompat with NotificationChannelCompat builders, which do nothing on older API levels, so no SDK check is needed. Creating a channel that already exists only refreshes its name, so repeating this on every launch is harmless.

I'll register two channels: "important" at IMPORTANCE_HIGH and "other" at IMPORTANCE_DEFAULT. Their names come from new string resources, appbase_important_channel_name and appbase_other_channel_name, which have to be added. Whatever posts the notifications needs a look to make sure it uses exactly these ids. The live-timetracking test should switch the running-timer notification on, start a task, and check that the notification is posted on channel "other".